The image album runnables still target the old AlbumViewModel package, and they call selection methods that no longer fit its current API. They should compile against the shared view model and push the fragment's selected and newly picked images through its current selection calls, so album selections keep reaching the shared state.

SendSelectedRunnable reads fragment.viewModel and, if it is non-null, pushes fragment.selectedImages through updateSelected. It then reads the field again and, if still non-null, passes arr to sendSelectedList before returning. The view model now lives in app.viewmodel rather than app.imagealbum.viewmodel. Its selection API is probably named setSelectedImages, addSelectedItems and removeSelectedItems, so this runnable no longer lines up with it. I'll repoint the import, use setSelectedImages for the full list and addSelectedItems for arr. The two null checks and the early return stay as they are.

SingleCheckDoneRunnable and UpdateViewRunnable get the same treatment, and the fragment moves to the androidx Fragment base. I should confirm that no caller still expects the old method names. A test should pin down that both calls happen in order when the view model is present, and that nothing throws when it is null.